Several repository and action classes import Apollo's `Optional` (and in places other types such as `Observable`, `ApolloResponse` and `JvmSuppressWildcards`) under cryptic aliases like `m0_2`. That makes the GraphQL input-building code hard to read and review. They should use the plain type names, with no change in behavior.

In LandingPageRepository, `com.apollographql.apollo3.api.Optional` is imported as `m0_2`. The `EngagementLandingPageInput` builder wraps `requestPk` and `settingsStorage.zipCode` with `m0_2.presentIfNotNull`. The alias hides what the call is, so a reader has to scroll up to learn that it is Apollo's Optional. The other repositories and actions that build GraphQL inputs use the same `m0_2` alias. GetCategoryUpsellAction also aliases `Observable`, `ApolloResponse` and `JvmSuppressWildcards`. Why the aliases exist is unclear. They do nothing: the plain `Optional` name does not appear to clash with anything else imported here, though that is worth checking before dropping the alias.

I'm importing `Optional` directly and replacing each `m0_2.` qualifier with `Optional.`. I'm not rewriting the calls, so `presentIfNotNull` keeps its current null-to-Absent behavior. The same cleanup is done file by file in the sibling classes. No new test is needed. The existing tests and a clean compile should confirm the inputs are built exactly as before.